When a user picks up another user's ball from the throw-ball map and accepts it, the ball is still drawn on the map afterwards. Tapping the same spot opens the pickup screen again. A ball that has been picked up should disappear from the map, so the user cannot try to catch it a second time.

Today the reverse-geocode callback in BallGeoResultListener does two things. If sending is enabled, it sends the receive-ball request with the ball ID, the captured lat/lng, the address and the prop ID. Then it always finishes the activity. Nothing tells the map activity that the ball has gone. Its pool probably still holds the ball, and so does its overlay. When the user returns, the marker is still there and can be tapped again. The map may not refresh the pool on resume, and that still needs a look.

The smallest fix is to notify the map right after the request is sent, using the existing broadcastRemoveBall on the activity with ThrowBallMapActivity.ACTION_REMOVE_USER_BALL. I put the call inside the same branch as the send, so no removal is broadcast when sending is disabled. Finish still runs in every case. I also update the Javadoc. The test should pick up a seeded ball and accept it with 收下. After returning to the map, tapping the ball's old position should start no activity.